When a probed device supports AP, smart or sound-wave Wi-Fi setup, the view model registers the matching full-SDK presenter by force-casting it to ConfigWifiExecutingActivityPresenter. If any presenter is not actually of that type, setup crashes at runtime with a cast failure instead of failing to compile. Registering these presenters should be type-checked by the compiler, with no forced casts and no runtime risk.

Today each supported mode is checked on its own: supportAP equal to 2, supportWifi equal to 3 and supportSoundWave equal to 1. Each match constructs a presenter, passes it through an explicit "as ConfigWifiExecutingActivityPresenter" cast into addPresenter, and puts a flag into the intent. The cast tells me the compiler does not currently see these presenter classes as that type, so the check only happens at runtime. That is where a ClassCastException could come from.

I want to drop the three casts and pass the new instances straight to addPresenter, keeping the conditions and the intent extras as they are. For that to compile, the full-SDK presenter classes probably need to become real subtypes of the type addPresenter accepts, or addPresenter's parameter needs to take a shared supertype. Those other files still need a look to confirm. Keeping the cast and wrapping it in a try/catch would only hide the mismatch, so I rule that out. A test should register a device that supports all three modes and assert that three presenters are added and the three flags are set, with no exception thrown.